Creating a new brush from the Paint panel's Add menu opens the brush studio on the brush already in use (for example Pencil), not on the brush just made. Edits then land on the wrong brush. The studio should open on the newly created brush.

Today, when session.newBrush_XTOvfJI returns non-null, LibraryActions refreshes the canvas state, sets brushChanged and calls startBrushStudio. Nothing changes which brush is chosen, so the studio probably opens on whatever was selected before, which is the Pencil in the test's setup. The result of newBrush is only checked against null and then thrown away. That result is an UnsignedInt that I take to be the new brush's index in the set. That is what I need: I keep it and call selectBrush2 with getBrushSets().get(getCountValue()).getBrushes().get(made.data) before starting the studio. This assumes that after refreshCanvasState the set at getCountValue holds the new brush at that index. I should check that the refresh reloads the list, or the lookup could be stale or out of range.

The studio's Preview card label, previewTextState, should follow studioName so that it shows the new brush's name. The tests need reworking. openStudio now returns the new brush, and studioMode should equal it, with a name other than "Pencil". The rename test should tap that name instead of "Pencil". A Preview test should find the brush's name on the card.